The n-gram model misbehaves in several ways. Training or scoring a sentence silently appends "OUT" to the caller's own word lists, so callers see their input changed. Asking for a random likely n-gram fails when fewer than 20 candidates exist, and it ignores the range argument. Searching for every sequence from a window to a goal skips sibling branches. Asking for a continuation of an item with no known successors crashes instead of still producing a sequence. Saving the model ignores the given path and writes to a fixed local folder. All of these should work as a caller would expect.

In NGramModel, the code that builds n-grams from a single span and the scoring method valueSequence both call add("OUT") straight on the list passed in, so the caller's sentences pick up trailing "OUT" tokens. I'll copy the list into a new LinkedList before appending. That also protects callers that pass a fixed-size list, where add would throw. getRandomLikelyNGram takes subList(0, 20) no matter the range argument or how many n-grams there are, so a small model throws. Taking the minimum of range and the list size fixes both problems. dumpToDisk ignores fileAddress and writes to a hard-coded drive path, so I'll just write to fileAddress. trainNGram should also set this.order at the very start, because initialiseNGramModel may read it.

The recursion in getPossibleSequencesFromAtoB adds endSoFar to operationalWindow and trims it inside the loop, then clones it. Each sibling candidate therefore sees a window already changed by the one before it, and alternatives get lost. The fix is to clone first and change only the clone, so every iteration starts from the same window. In the next-n-gram picker, when nothing matches the goal and the candidate list is empty, generator.nextInt(0) throws. I'll fall back to getOneNGram(n, item) instead. That fallback still needs a check that it copes with an item it has never seen.

NGramModel2 shares the window clone, empty-list fallback, range cap and input-copying mistakes, and NGramModel1 the dump path, so they need matching changes. NGramModel1's lookup tables need defaults for unknown items. Tests should check that the training and scoring input lists stay unchanged. For sentences "a b d" and "a c d", the window "OUT a" should give two paths to "d". An unseen start item should still yield a sequence beginning with that item. A small model should return a likely bigram without throwing.